When a user taps Done on the edit-order-product screen and saving the edited item to the cart fails, for example because the item is no longer in the cart, nothing visible happens. The error is only logged and the user is left stuck. The failure should instead take the user to the connectivity/error screen so they can recover.

Right now the save path subscribes to `updateCartItem(mOrderProduct)` with a success handler and an error handler. The error handler is the static `onCartUpdateError`, which only calls `Log.e` with "Error Updating Order Product". Because it is static, it has no access to the fragment and cannot start any UI. I want the handler to route through the existing `startResolveError(0, -1)` helper, which probably comes from `BaseFragment` and presumably opens `ConnectivityErrorActivity`. That keeps the error screen consistent with how other failures are handled, rather than inventing a dialog or a toast here. So `onCartUpdateError` becomes an instance method that still logs and then calls `startResolveError`. `EditOrderProductFragment$$Lambda$11` then has to capture the fragment and call the method on that instance, instead of holding a shared static instance. Its `lambdaFactory$` call site has to pass `this`.

For the test, I add a latte to an empty cart and open `EditOrderProductActivity` for it. I wait until the addon price text is filled in, so the fragment has finished loading. Then I clear the cart behind its back and click `done_text_view`. The test asserts that the next started activity is `ConnectivityErrorActivity`. This only holds if `updateCartItem` errors when the item is missing from the cart, which I believe it does but should check.